The backup, restore and Drive sync dialog no longer fits the rest of the app. The Drive helper now hands back the standard Google Drive client's file list and file objects, the base dialog and the note database have renamed their methods, attached PDF and office files live in one document folder, and the public backup folder is defined in one shared place. The dialog still uses the old types, names and folders, so it does not build. Sync, backup and restore should work as before, file attachments and exports should land in the folders the rest of the app expects.

Today the dialog walks Drive listings through types with unclear names: the list is a `g_2`, each entry an `f_2`, the id is read with `l()` and the MIME type with `m()`. `DriverServiceHelper.getAllFiles` now returns a `FileList` and its entries are `com.google.api.services.drive.model.File`. So every loop needs the real types, `getFiles()` for the entries, `getId()` where `l()` stood and `getMimeType()` where `m()` stood. This affects the sync path, the backup that looks for an existing zip to replace, and the restore that downloads the first zip. I write the Drive `File` fully qualified because the class already uses `java.io.File` for the share intent and export path.

The base dialog and database moved under me as well. `init` becomes `setupButtons`, `dismiss` becomes `dismissDialog`, and the stored callback is `clickCallback` now, so both success handlers and the handler messages 2 and 4 must call the new names. On `NoteDatabase`, `isDriveFileLinked` becomes `hasGoogleFileId`, `isFileUploaded` becomes `hasFilePath`, `hasNoteWithGuid` becomes `isGuidExists`, `getFolderByName` becomes `findFolderByName`, and every `save` becomes `saveOrUpdate`. These are renames only. The merge logic stays the same: guid skip, folder matched by name with the id reset to 0, tags remapped, `noteId` reset before saving, and drive links copied.

Folders are the part that changes behaviour. PDF downloads and the local path check for PDFs went to `getPdfDir()`. Attachments now share a doc folder, so both places use `getDocDir()`. I could keep a PDF-only folder, but then restored PDFs would sit outside the directory the note editor and restore rewriting use. The local export built its own relative path from `Environment.DIRECTORY_DOCUMENTS` plus "tidyNotes_backup". I use the shared `FileUtils2.PUBLIC_BACKUP_PATH` instead, so the exported file and the toast built from `getPublicBackupDir()` point at the same place. The folder name becomes "Notes_backup", so exports after this go to a different folder than earlier ones. That is worth noting to users. The `Environment` import then goes away.

Record entries are the other field change. Both the backup path collection and the restore prefix rewrite read the recording path from the record's content, `content.optString("audioPath")` in one and `TitledItem.audioPath` in the other. The `TitledItem` value object is moving to `title` for this, so both read `title`. I still need to check in `TitledItem` and the recorder code that `title` really holds the file path. If it does not, backups would quietly leave recordings out.

Edge cases stay as they were. A null `FileList` still ends sync through `sendDismiss`, and backup still returns an empty string. A name rejected by `childPath` is still skipped, and a rejected database name still clears `dbPath`. Zip entries still count as one progress step without a download. Only the first zip on Drive is replaced or restored, and a rejected zip name still fails the restore. I also need to check that `DriverServiceHelper.uploadFiles` and `downloadFile` keep the signatures I call, and that the other callers of the renamed database methods are updated.

A test should check these things. Sync queues the `MIME_TYPE_DB` entry and remembers its `getId()`. A PDF entry downloads into the doc folder. Zip entries advance progress without downloading. Running sync twice adds no duplicate notes. Backup replaces the first zip found by id, or uploads a new one when none exists. Restore picks the first zip. A local backup lands under the shared public backup path, and the toast shows that same location. A record attachment's path is included in the zip and rewritten on restore.